RxDialogSure and RxDialogSureCancel each build the same white rounded card, content text, divider line and button row from scratch. The two-button dialog is a full copy of the one-button dialog plus a cancel button, so a change to padding, colours or sizes has to be made twice and the two can drift apart. The two-button dialog should reuse the one-button dialog. It should look and behave exactly as it does today, with "取消" on the left and "确定" on the right.

Today RxDialogSure builds a vertical box with the content TextView, a 1px divider, and then adds tvSure directly to the box at 48dp height. Its click listener calls cancel(). RxDialogSureCancel repeats all of that. In place of a single button it uses a horizontal row holding cancel, a vertical divider and sure, and it has its own private button() helper. I want RxDialogSureCancel to extend RxDialogSure, so the base class has to expose what the subclass needs.

In RxDialogSure I replace the bare tvSure with a horizontal LinearLayout, `buttons`, at MATCH_PARENT × 48dp. tvSure goes inside it with weight 1, so the single-button look stays the same. I move the button() factory into the base as package-private, and `buttons` is package-private too. Both dialogs live in com.android.baselib.dialog, so nothing leaks into the public API. I considered a protected hook that subclasses override to add buttons. Because the super constructor runs first, the subclass can simply insert into `buttons` afterwards, which is simpler.

The subclass has to insert at index 0, divider first and then cancel at 0. That keeps the order cancel | divider | sure. A test should check that RxDialogSureCancel's row has three children in that order with the same weights. It should also check that both buttons still cancel by default, and that RxDialogSure shows one full-width sure button. setContent and getSureView then come from the base class. The same reuse-by-subclass pattern applies to SureDialog1 over SureDialog.